The armor and entity element classes still use awkward local and field names, such as `$_dependencies` for the procedure argument maps, `enuma` for the armor material, and `lEG1`/`Shape3` for model parts. I want them renamed to clear, conventional Java names so the code is easier to read and maintain, with no change in behaviour.

In the heart-wear chest piece, `onArmorTick` allocates a fresh HashMap every tick and puts the wearing player under the key "entity". It then hands that map to `mcreator_hpWearProcedure.executeProcedure`. The local is called `$_dependencies`. The dollar prefix is legal Java but unusual and noisy, and the same pattern shows up in the jump boots and the Shy Guy entity. I'm renaming the local to plain `dependencies`. Only the variable name changes. The key string "entity" stays exactly as it is, because the procedure reads that key from the map.

I'm leaving the per-tick allocation alone. Changing it would alter behaviour and isn't part of a rename. The other element classes need the same treatment to stay consistent: the `enuma` material, the `par1Entity` parameter, and the model part fields. A rename can't be unit-tested in any meaningful way. The check is that the project still compiles and that the armor procedures still fire when the pieces are worn.